The shake animation on a claimable sign-in day keeps restarting itself forever, even after the view has been removed from the window. This wastes work and keeps the view busy off-screen. The shake should stop when the view is detached and resume when it is reattached, as long as the reward is still claimable.

Right now the shake animator has a listener whose onAnimationEnd calls tmp.start() again whenever isClaimable() is true. Nothing ever ends that loop except the reward becoming unclaimable, so a view that is scrolled out of a recycler or removed from its parent keeps animating. Cancelling in onDetachedFromWindow alone is not enough, because cancel() also fires onAnimationEnd, and the listener would immediately restart the animator. So I am adding a detached flag, setting it before cancel(), and checking it in the listener's restart condition.

The opposite case matters too. When the view is attached again, for example when it is reused, it should pick the loop back up. In onAttachedToWindow I clear the flag and start shakeAnimator only if the day is claimable and the animator is not already started, so it never double-starts. A test should detach a claimable view and assert the animator is not running, then reattach it and assert it runs again.